In a live room that has the single-dog mini game switched on, viewers have no visible way to open it. After opening the top bar's "more" menu, a single-dog icon should appear. Tapping it should open the game's web view and tell the game which anchor's room it is in. The game panel should stay hidden until the page has finished loading. Without this, the game is enabled on the server but unreachable for viewers.

The top bar in the viewer room fragment has a "more" button (ivTopMore), and the room layout already holds an htmlGameView that wraps a WebView inside llWebViewRoot. The project also already has the NoSingleDogRankDialog and a WebUrlConfig that can supply the single-dog game URL. What is missing is the wiring. Expanding the top bar should show ivSingleDog when the room has the game on. Tapping that icon should put the game page into the html game view and push the anchor id to it, probably through a refreshAnchorID JavaScript call with a JSON object like {"anchorID":"1001"}. I want the view to become visible only in the WebViewClient's onPageFinished. Showing it right away would flash a blank or half-loaded panel. Reusing the existing htmlGameView, rather than starting a separate activity or dialog, keeps the game inside the room.

The test should pin these points. Opening Lan's room from the seed, where the game is on, and clicking ivTopMore makes the dog icon VISIBLE. htmlGameView is GONE before the click. After the click, the WebView's last loaded URL is exactly the refreshAnchorID script with Lan's id 1001. After onPageFinished fires with the game URL, the panel is VISIBLE. A room without the game should still hide the icon, and that likely needs checking where the room info is bound.